Some classes in the grouping and radial layout code refer to types by their fully qualified names inline instead of importing them. In RingPlacer, the bounds computation spells out java.awt.geom.Rectangle2D and app.labellayout.GraphLayoutUtils in full. The code should read cleanly through ordinary imports, and behaviour must stay exactly the same.

In RingPlacer, when the center is not fixed, the bounds of all graph nodes are computed and their center becomes the ring center. That one line names both the rectangle type and the utility class with their full package paths. Everything else in the file goes through imports, so these stand out and make the line hard to read. RadialContext has the same pattern in setSubtreeSize with geom.Dimension2D, so I'll tidy both together.

The fix is just to import Rectangle2D and GraphLayoutUtils and use the short names. GraphLayoutUtils sits in the same package as the LayoutGraph and LayoutListener imports already there. Before relying on the short names, I need to check that neither file already imports or declares another Rectangle2D or Dimension2D. In RadialContext, geom.Point is imported already, so importing geom.Dimension2D fits. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing layout tests passing is enough.